The composable lambdas in class h0_2 drive the composer through single-letter members such as N, Q, K, h0, T, l, a0, S, k, k0 and p(true). These names are unclear. A reader cannot tell which call skips, which one reads or stores a remembered value, or which one opens or closes a layout node. The comments have to explain each call, and it is easy to get one wrong. The lambdas should use the composer's ordinary, descriptive operations and keep exactly the same composition behaviour, matching the other files that get the same treatment.

Today each branch of h0_2 casts the composer to n9.s_2 and gates its body on impl.N(changed and 1, (changed and 3) != 2). If that returns false, the branch calls impl.Q(). The onboarding-steps branch reads a slot with impl.K() and compares the result to the n9.m_2.a marker. When it gets the marker, it builds DefaultValueProvider(9) or ActionDispatcher2(1) and stores it with impl.h0. The Box branch takes a hash from impl.T and the local map from impl.l(). It then brackets the AppText content with impl.a0() and impl.p(true). In between, it picks impl.k(nodeFactory) or impl.k0() depending on impl.S. The comments do all the explaining, and the local name in "skipping = impl.S" hints at the wrong meaning.

The cause is plain naming. Every one of these calls lines up with a named operation on the Compose composer. N is shouldExecute and Q is skipToGroupEnd. K and h0 are rememberedValue and updateRememberedValue. T is compositeKeyHashCode and l() is currentCompositionLocalMap. a0 is startReusableNode and S is inserting. k and k0 are createNode and useNode, and p(true) here is endNode. The sibling files being converted at the same time show the same mapping. Several of these members are marked InternalComposeApi, so the file-level OptIn has to grow to include androidx.compose.runtime.InternalComposeApi next to ExperimentalTextApi. The INVISIBLE_MEMBER suppression stays in place.

The one trap is argument order. N takes the changed bit first and the boolean second. shouldExecute takes the parameters-changed boolean first and the bit second. So every call site has to swap its arguments, and the expressions must stay unchanged: (changed and 3) != 2 and changed and 1. The types differ, Boolean and Int, so the compiler will probably reject a call where I forget the swap, but I still mean to check each site. I could keep a small local helper that wraps N with the old order. I prefer calling the composer directly, because that is what the other converted files do, and because a wrapper would hide the very thing I am trying to make readable.

Some things must stay exactly as they are. The marker comparison against n9.m_2.a stays, and so does the .hashCode() on the composite key hash. The condition impl.inserting || impl.rememberedValue() != compositeKeyHash before a8.k0_2.x keeps its shape. The order startReusableNode, then createNode or useNode, then the setters, then the content, then endNode must not move. p(false) is a different call, and in another file it becomes endReplaceGroup. I must not map every p to endNode blindly, and in this file only p(true) appears. I will rename the identifiers inside the comments next to the changed lines so those comments don't point at names that are gone. I also want to look over the nearby comments that still say N and Q.

Beyond this file, the same OptIn line and the same renames are needed in every file that uses these composer members. The other casts, such as ea.j0_2 and x9.g0_2, also use O and R where this file has N and Q, so each file needs its own mapping check.

A test should pin down the behaviour. With changed equal to 2 (bit 0 clear, low bits 0b10), the title, body, icon and box lambdas must skip. With changed equal to 3, they must emit their content. The onSkip and onClose instances must stay the same object across recompositions. The Box must create its node on first composition and reuse it afterwards.